The signed debug text types, NUMBER_SIGNED and DECIMAL_SIGNED, never produce negative values. Their filler is always zero or positive, which is no use for exercising layouts that have to display signed amounts. Signed output should be spread over a range centred on zero, with MED giving -500 to 500. The error logged when the library has not been initialized also names the wrong class. It should tell the user to call DebugUtil.initialize(). Tests should cover both the signed ranges and the corrected message.

In DebugUtil, generateNumber draws n from random(0, range). For signed output it returns n - (n / 2). generateDecimal does the same with d - (d / 2). Subtracting half of the drawn value only shrinks it, and the result never drops below zero. For example, 7 becomes 4 and 7.0 becomes 3.5. The doc comments describe that arithmetic as if it were the intent. The real cause is that the offset depends on the sample rather than on the range. I will subtract range / 2 instead, which centres the values on zero, so MED gives -500 to 500. In the decimal path, range / 2 is integer division. That is harmless because the comment says the MED range is 1000, and d is always a whole number anyway. Both comments need rewriting to state the new bounds.

The error message in the uninitialized branch still says "DebugViewUtil.initialize()". The class is DebugUtil, so the text should name DebugUtil.initialize(). The existing test checks for that substring in the ERROR log for the "DebugView" tag, so its expectation changes to "you must call DebugUtil.initialize()".

For tests, I will add a NUMBER_SIGNED SMALL field and a DECIMAL_SIGNED MED field to the holder. The SMALL bounds of -50 to 50 in the test assume SMALL maps to 100 in sizeToNumber, which I should confirm. The test attaches repeatedly, about 30 times, asserts each value with assertBetween, and records the lowest value seen. It then asserts that at least one value fell below zero, since that is exactly what the old code could never do. With 30 draws, the chance of every value being non-negative is tiny.